Verifying a signal collection gives wrong results when a connection setting contains characters that mean something in a JDBC URL. For example, a database named "no+such_db" does not reach PostgreSQL as written, and a value could also add its own connection settings. Each setting the user enters (host, port, database, user, password) should reach the driver exactly as typed, with nothing changed and nothing added.

Today `verifySignalCollection` builds a URL by joining "jdbc:postgresql://", the hostname, port and database name, then appends "?connectTimeout=5". Only the username and password go in as separate arguments. The driver parses that whole string as a URL, so the hostname and database name are read with URL rules. A "+" probably decodes to a space, and a "?" or "&" starts new parameters. The database the server is asked about can therefore differ from the one the user named, and a value can bring in settings of its own. Escaping each piece before joining is possible, but it is easy to get wrong for every field. I would rather not splice anything into the URL at all.

My plan is to put every setting into a `Properties` through the driver's `PGProperty` entries: host, port, dbname, user, password and the 5-second connect timeout. Then I connect with the bare "jdbc:postgresql://". I still need to confirm that the driver takes host and dbname from the properties when the URL leaves them empty. The schema and table split on the last dot stays as it is. The test should post a database name like "no+such_db" to a reachable server. It should expect the answer to say the signal collection does not exist, with a message that quotes "no+such_db" unchanged.